Petrified apples drop far too often when a qualifying pickaxe breaks deepslate pyrope ore. They come on about one break in five, when the intended rate is one in ten. At most one of petrified coal or petrified apple should still drop per break. Coal should stay at its 30% chance. The apple rate should come out at 10%, matching the other gem ores that share this drop logic.

Right now the coal check draws Math.random() and drops PETRIFIED_COAL when the value is at most 0.3. In the else branch, the apple test `Math.random() > 0.3 && Math.random() <= 0.4` makes fresh draws on each side of the && and never looks at the coal value. So the apple fires with 0.7 × 0.4 = 0.28 inside the branch, and 0.7 × 0.28 = 0.196 overall. The existing comment even spells this out. The condition reads like a range test on one number, and that is plainly what was meant.

I'll store the coal draw once as `petrifiedRoll` and test both bounds of the apple condition against it. The apple then takes the band above 0.3 up to 0.4, which is 0.1 overall. The `> 0.3` half becomes redundant inside the else. I'll keep it anyway, because it documents the band and keeps the pattern identical across the ore procedures getting the same fix. Coal stays at 0.3 and the two drops stay mutually exclusive. The comment has to be rewritten to give 0.1 and to say the bounds now set the band width rather than multiply. The remaining ore procedures need a look for the same pattern. A test should stub the random source and check three draws: 0.3 gives coal, 0.35 gives the apple, and 0.41 gives nothing.